The crate defaults and limits are written out as bare numbers in many places on the client, the server, the packets and the preset store. Examples are the 300-second respawn, 3 to 6 items, a slowdown step of 5 ticks, 60 signal seconds and the 200-tick step cap. These copies have to agree, and nothing keeps them in step, so changing one default means hunting down every copy and hoping none is missed. I want each default and bound defined once and used everywhere. The client's reset and fallback values would then always match the server's.

In ClientCrateData the field initialisers hardcode the crate settings: respawnSec at 300, minItems at 3, maxItems at 6, searchSlowdownStepTicks at 5 and signalSeconds at 60. The reset path that runs when a crate closes writes 5, 3 and 6 again as literals. The settings-apply path clamps the step ticks with Math.min(200, …). searchSlowdownFrom already uses CrateConstants.DEFAULT_SEARCH_SLOWDOWN_FROM, so the pattern exists but covers only one field. The same numbers appear again in LootCrateBlockEntity, CratePresetStore's legacy Preset constructor, the two packet convenience constructors and the settings renderer's clamps. None of these copies are linked to each other.

The fix is to add the missing values to CrateConstants and refer to them everywhere. That covers DEFAULT_RESPAWN_SEC, DEFAULT_MIN_ITEMS, DEFAULT_MAX_ITEMS, DEFAULT_SEARCH_SLOWDOWN_STEP_TICKS, DEFAULT_SIGNAL_SECONDS and MAX_SEARCH_SLOWDOWN_STEP_TICKS. It also covers the renderer and server bounds, such as the respawn and item limits, the signal maximum, the kick timeout, the search base and the settings reach. I could make only the client read the server's field defaults, but that ties client code to the block entity, and the packets and preset store would still need a shared place. One constants class, already imported in some of these spots, is simpler.

Behaviour must stay exactly the same, so every constant has to hold the number it replaces. The server's respawnTicks becomes DEFAULT_RESPAWN_SEC * 20, which only gives the old 6000 ticks if DEFAULT_RESPAWN_SEC is 300. The step clamp must still pull 250 down to 200 and -3 up to 0, as its comment says. The reset must set step, min and max back to the same defaults the initialisers use. A simple test should read CrateConstants and compare the values with the old literals. It should then run ClientCrateData's apply with out-of-range step values and a reset, and check that the clamped and default values come out as before. Other places that still use literals need a look afterwards.